In CloudSyncActivity, two names mislead readers. The field holding the request-parameter key for the remarks counts request says "get all", but its value is "getRemarksCounts" and it feeds the counts request. Also, a local variable in the receiver setup is called `instance`, which hides the class's static `instance` field. Both should be renamed so the code reads clearly. The key's value and the runtime behaviour must not change.

The activity keeps a private field `REMARKS_GET_ALL_PARAMS_KEY` whose value is "getRemarksCounts". It is used as the map key when posting to the `get_all_counts_requestUrl` endpoint. The name suggests a "get all remarks" parameter, but the value and its use are about counts. I'll rename it to `REMARKS_COUNTS_PARAMS_KEY` and update its one use in the `params.put` call. The string value stays exactly as it is, because the server probably reads that key. Changing the literal could break the request, so the rename touches only the identifier.

In `initReceiver`, the local `LocalBroadcastManager instance` hides the public static `CloudSyncActivity instance` field. It works, but anyone reading or later editing that method could confuse the two. I'll name the local `broadcastManager` and use it for `registerReceiver`. `destroyReceiver` probably fetches its own manager, so it should be checked for the same hiding. Both fields are private or local, so nothing outside this class needs to change. This is a pure rename, so no new test is needed. An existing request test, if there is one, should still see the "getRemarksCounts" key in the posted params.